Our Moshi JSON adapters call helper methods with one-letter names: `MiscHelpers.n`, `StringNumberHelpers.i` and `StringNumberHelpers.g`. Nobody reading an adapter can tell what these calls do without opening the helpers. Please rename the helpers after what they do, and update every adapter that uses them, with no change in behaviour.

In this adapter, `MiscHelpers.n(MutableList::class.java, BookSetDetailModel::class.java)` builds the parameterized list type that is handed to `moshi.adapter`. `StringNumberHelpers.i(46, "GeneratedJsonAdapter(BookSetPurchaseInfoModel)")` builds the `toString` text from a capacity and a literal. `StringNumberHelpers.g(reader, "reader", 0)` seeds `coin` and probably also starts the reader's object. That seed then flows into `dedicatedPremium`, `premium` and `total`.

The helpers seem to behave correctly. The only fault is the names, so I am renaming rather than rewriting. The new names are `parameterizedType`, `stringWithCapacity` and `beginJsonObject`. I could inline the helpers into each adapter instead, but that would touch more code and risk a difference in how the reader is started. Keeping the helpers keeps the risk low.

Every other adapter must switch to the new names at the same time, including DeleteDramaRecordModel, BookSetRecommendModel, BookModel, PrefersModel and the rest. Any caller left on the old names will fail to compile, so I'll search the whole project for them. Tests should confirm that each adapter still parses into the same model values, including absent fields that fall back to defaults, and that `toString` returns the same strings.